The goods-list response parser still relies on the old generic `DeviceApiRequest<T>` and on the app's own `decodeFromSource` helper in `ButtonHelper`, while the rest of the network layer is moving to a non-generic request type and kotlinx's okio decoding. The parser should build against the unified request type and decode the same way the other parsers do.

Right now `ParseResponse` takes a `DeviceApiRequest<CloudDiscoveryGoodsList>`. It returns a bare `SuccessResponse()` for 204 and 205, and it decodes the body through `ButtonHelper.decodeFromSource(JsonHolder.json, deserializer, source)`. `DeviceApiRequest` is losing its type parameter, and `FetchGoods` and `RefreshCloudDiscovery` now pass a plain request built with a `kind` argument, so this constructor no longer type-checks. I'll change it to take a plain `DeviceApiRequest`. Because the request no longer carries the payload type, the empty success has to name it itself, so it becomes `SuccessResponse<CloudDiscoveryGoodsList>()`. That matches how the other parsers now write it.

For decoding, I'll call `JsonHolder.json.decodeFromBufferedSource` with the same nullable deserializer. This replaces the `ButtonHelper` wrapper, so that import can go. Keeping a local helper would only duplicate what kotlinx-serialization-okio already provides, and `ResponseParseLambda` is switching to the same call. The rest of the parser stays as it is: a null from execute is still passed on as null, and a missing body still gives `ErrorNoBody`.

Tests should pin down three things. A 204 or 205 must still give a success with null data. A valid body must decode into `CloudDiscoveryGoodsList`. Invalid JSON must still end as a parse error.